The money-project list screen, and the other paged donation and order lists, can crash when a page response arrives without a data list. A missing list should count as an empty page: stop the refresh indicators, keep the current rows, and show nothing new.

In MoneyProjectFragment, the callback that receives a DonateMoneyIssuerBean assigns donateMoneyIssuerBean.data to a local typed as non-null List<DonateMoneyIssuerBean.DataBean>. Later it passes that list to moneyProjectLists?.addAll. The bean is probably filled from JSON, so data can be null at runtime even though the declaration says otherwise. When it is, the call fails and the screen breaks before the adapter gets its setData call.

I'll declare the local as nullable and only call addAll when it is not null. I don't want to force a non-null value, because that just moves the crash. The page-1 clear, the totalPages assignment and the load-more toggling run as before, and setData is still called, so the adapter sees the cleared list. The same pattern appears in the goods, confirm-receipt, my-donate and choose-goods lists, and those need the same guard. A test should deliver a page-1 response with null data and check that nothing crashes, the list is empty, and the refresh indicators finish.